Sending the settings by mail from the menu ought to share a CSV export, but nothing guarantees that a share is offered only after the export has really been written. If the export cannot be written, for example because something blocks its folder, the user should not be offered an empty or missing attachment.

The existing Robolectric test in MainTest installs a fake mail app and clicks menusendmail. It then checks that an ACTION_SEND intent is started through the file provider. Only the happy path is covered. The export probably goes under a "settings" folder in the app's files directory. If that path already exists as a plain file, the folder cannot be created, and I want the send action to stop there instead of launching a share for a file that was never written. The production side of the mail action probably needs to check whether the folder and file were created and bail out on failure. That still needs a look.

To pin this down, I create a plain file named "settings" in getFilesDir() before the first click and assert that no activity is started. Then I delete the blocker, click again, and expect the normal share intent. That shows the failure leaves nothing behind that breaks a later attempt. Creating the file can throw IOException, so the test declares it.